The planner has an assistant button, but the assistant chat does not yet open over the planner. We want tapping it to open the chat full screen over the planner. Back and the close button should behave the same way. When the chat offers routes, the user should be able to open them in the route choice screen, with the one they picked highlighted. The chat's "use my location" should work from the planner, asking for the location permission when needed. Plus subscribers, or users with the unlocked feature, should not be held to the free-session limit. This is what makes the assistant usable from the planner.

PlannerFragment already wires binding.buttonAssistant to openAssistant(), and it already has a Compose layer in the fragment that shows a "searching route" overlay. So openAssistant probably drives plannerChatViewModel, but nothing in the planner renders the chat. The view model tracks isOpen, isLocationAcquisitionActive and a usage eligibility, and the planner consumes none of them. The cause is simply that the host side is missing. The chat UI exists in PlannerChatFullscreenDialog, which today is probably hosted somewhere else with a minimize button and a feedback entry.

For display I'll collect plannerChatViewModel.state in the same composable that holds the route-search overlay. When chat.isOpen is true, I'll render PlannerChatFullscreenDialog inside FlavorTheme. I'd rather not add a separate fragment or navigation destination. Open/closed is already view-model state, so a conditional composable keeps one source of truth. The dialog composable should wrap its content in a Compose Dialog with usePlatformDefaultWidth = false and fill the screen. Its onDismissRequest should be the same requestClose the close button uses, so back asks the same way the close button does. The planner has no minimize or feedback flow. So onMinimize and onFeedbackClick become nullable, and the minimize icon shows only when a callback exists. I'll pass null for both. Close goes to closeAndRequestSurvey, new chat reuses openAssistant, and upgrade goes to openPremiumPurchase with PaywallPlacement.PullLockedFeature. The dialog file's theme imports also move to BikeAppTheme.colors and BikeAppTheme.textStyles.

Showing a route means handing the offered routes to RideActivity. The existing helper already starts it with VIEW = 1 and a RESPONSE_ID. For the chat I'll add openChatRouteChoice, which maps every BaikerChatRoute to a PlanId(responseId, routeId) and drops duplicates. It passes RouteChoiceMode.Chat(planIds, selected) under a CHAT_ROUTE_CHOICE extra. For `selected` I use the tapped route's PlanId if it is in the list, and otherwise the first one. If the list is empty that is null, so RouteChoiceMode.Chat and RideActivity probably need to handle a null selection, which I still need to check. I'll also log a BaikerRouteChoiceOpen analytics event here.

For location, useCurrentLocation only sets isLocationAcquisitionActive. The host has to do the actual work. I'll collect that flag with distinctUntilChanged, act only on the rising edge, and check ACCESS_FINE_LOCATION. If it is granted I call acquireBaikerLocation(); otherwise I launch baikerLocationPermissionLauncher. Both must exist or be added to the fragment, and they should report back through updateUserLocation and clear the flag on denial or failure. If the flag is never cleared, the next tap is ignored, because useCurrentLocation returns early while acquisition is active.

For the limit, I'll collect plannerViewModel.hasNaturalLanguageRouting and forward it to setUsageLimitOverride. I'll also keep it in chatUsageLimitOverride, which probably needs to be a field on the fragment, perhaps for openAssistant. Both collectors run in repeatOnViewStarted so they stop with the view.

A Robolectric test in PlannerJobTest should enable natural_language_routing_available through the persistent config while the planner is open. It then asserts the assistant button is visible, taps it, and waits for the opening prompt inside the dialog. From there it should check that an answer with a proposed route shows up and that the free-session limit still holds without the override. Ideally it also checks that showing the route starts RideActivity with the chat route choice extra.